The property report tests press buttons through a shortcut that skips real touch handling, so a view that looks right but does not respond to a finger could still pass. The rating bar is driven by a hand-built touch at a computed position, and list rows are found by forcing a manual layout. Nothing covers a repair that carries a fee (paying it from the detail screen, opening the helper page) or checks which form shows the household address. The tests should act like a user tapping and cover these flows end to end.

Today each step in these report tests goes through PropertyTestSupport.click, and the rating in the detail screen is set by building a MotionEvent by hand: an ACTION_DOWN at 3.5 times 32 dp across the ratingBar, dispatched straight into the view. The list test finds its row by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and then looking up repair_item. All of this pokes views in ways a user never could, so a hidden, zero-sized or covered view can still "work" in a test. The other screen tests are moving to AppTestSupport.tap, and this file should follow so every screen is driven the same way.

Switching to tap is mostly mechanical, and it lets me drop the SystemClock and MotionEvent imports. The rating bar needs care. Instead of aiming at a computed x, I tap the bar like anything else, which probably lands at its middle rather than at 3.5 stars. That gives a different score, so the saved satisfaction moves from "M" to "N". I'd rather pin the value a plain tap produces than keep a hand-tuned coordinate that depends on star width and density. For rows I use PropertyTestSupport.row, which the invoice and vote tests already share, instead of repeating the manual measure and layout here.

With real taps I can also check the image viewer both ways: tapping image1 opens the ImageWatcher on top of the content, and tapping the viewer should now hide it (GONE). In the same detail screen, a repair with no fee should not show goto_pay, and I assert it is not shown. For the private repair tab I also want to check the address: the repair_address text should carry the household's unit, and in the second fragment that field should not be shown at all. I split the text on a space and compare the second part to "5-502", so the building prefix stays out of the assertion.

The new test covers the paid case. A resident at household 7-701 files a repair from the tab screen. The office stub then charges it 80.0 with the reason "更换锁芯" and offers a helper. I follow the next started activity into ReportListActivity, tap the row, and open ReportDetailActivity. The detail should show the fee reason in repair_pay_content. Tapping goto_pay should start an intent whose "payment" extra is a PayBean whose fee ids match what the stub returned. Launching PaymentActivity from that intent should show "80.0元" in money_count. Tapping bar_right_text and confirming the dialog should open PinHuiActivity with a target_url ending in refid plus the repair's uuid.

This depends on support code outside this file. The office stub needs chargeRepair, which returns the fee id, and offerHelper. PropertyTestSupport needs confirmDialog and row, and AppTestSupport needs tap. I still need to check that those exist and do what I assume. In particular, tap should refuse views that aren't shown, or the goto_pay check means less. The other screen tests get the same change from click to tap alongside this one.

Edge cases: the helper intent is started after a dialog and maybe after a network round trip, so I wait on peekNextStartedActivity before taking it. The same wait after submitting the repair makes sure the list intent exists before I launch it. Each test uses its own phone number so the stub's suggestions stay separate.